In the alert list adapter, the push item being bound to a row sits in a local variable called `soc`. The name tells a reader nothing about what it holds, so anyone reading the binding logic has to go back to its declaration to learn that it is a `PushData`. That binding logic covers app alerts versus restaurant alerts, subject and content visibility, and the picture fallback. The variable should have a clear, descriptive name. This is a readability cleanup only: each row must look and behave exactly as it does today.

`onBindViewHolder` in `AlertAdapter` takes `list.get(i)` into a local `PushData` named `soc` and reads every field from it. If `getRestaurantId()` is 0, the row is an app alert. Its name is "Platewise", the address line shows `DateHelper.getStringSince(getDate(), context)`, and the date line is blank. Otherwise the row shows the restaurant name and address, and the date line holds the time-since text. Subject and content views are set VISIBLE with text when `StringHelper.isEmpty` returns false, and GONE when it returns true. For the picture, any pending `ImageLoader` task on the view is cancelled. A non-empty URL that is not the literal "undefined" goes through `UIHelper.displayImage`. When there is no usable picture and the id is 0, the view falls back to `R.drawable.ic_launcher`.

The only problem is the name. Nothing in the code explains what `soc` stands for. A reader has to work out that it means the push item, and it appears in almost every statement of the method. Other classes in this codebase probably have similar terse locals, such as `wr`, `alray`, `dis` and `anb`, and those are worth renaming in the same spirit. In this file, though, only `soc` matters.

I'm choosing `pushData`, which matches the type, over a shorter name like `alert` or `item`. The adapter already uses "alert" for itself and for its view holder, so reusing that word for the data would blur the line between the model and the view. `pushData` also reads naturally next to calls like `getRestaurantPicture()`. I'm not extracting a helper or caching the getter results. The "undefined" check calls `getRestaurantPicture()` twice and I'll leave that alone, because this cleanup should not change the order of calls or the behaviour.

Every use of `soc` inside the method has to change, including the `else if` in the picture block and both `getStringSince` calls. None can be missed, or the method will not compile. The variable is local, so nothing outside `onBindViewHolder` refers to it and no other code needs updating. The comments about app alerts, about resetting visibility for reused holders, and about "undefined" meaning no picture stay as they are, because they describe logic that does not change.

No test needs new behaviour, since this is a rename. Any existing or new adapter test should still check the same outcomes. An app alert with id 0 shows "Platewise", puts the time-since text in the address view and leaves the date view empty. A row with an empty subject or content has that view GONE, even on a recycled holder. A picture of "undefined" with id 0 shows the launcher icon. Beyond that, a successful compile is the main check.